The ad loading code passes activities and pid lists around as raw types: the held WeakReference, the pid List, and the waterfall Iterator. Every caller has to cast what it gets back to Activity or AdConfig, and the compiler can't catch a wrong element type. The ad classes should carry their element types, so the casts go away and mistakes surface at compile time instead of as ClassCastException at runtime.

Right now AdBase keeps `activityRef` as a raw WeakReference. `loadSplash`, `loadInterstitial` and `loadReward` each wrap the activity in a new raw WeakReference, and subclasses such as AdUnionPlatform cast `activityRef.get()` back to Activity. AdLoader does the same with its own private reference. It also walks `getPids()` through a raw Iterator and casts each `next()` to AdConfig. LoaderAdListener holds that raw Iterator so a failure can resume the waterfall. Behaviour is fine, but the types only live in comments and casts.

I want to parameterize `activityRef` as WeakReference<Activity> and the construction sites to match. Because the field is public, every subclass reading it benefits, and I need to drop the casts there and in AdLoader's calls. For the types to line up end to end, AdPlaceConfig's `pids` and `getPids()` become List<AdConfig>, and `loadNext` and LoaderAdListener take Iterator<AdConfig>. Semantics don't change: `get()` can still return null after the activity is collected, and a null pid entry still ends the waterfall. Any other subclasses of AdBase probably also cast `activityRef.get()` and still need a look. A build with unchecked warnings enabled is the real check. The existing load tests should still pass unchanged.